Photos picked from the phone album that carry an EXIF orientation tag, such as one saying "rotate 90°", show up turned sideways on the share screen. They are also saved to the gallery sideways, with the watermark placed wrong. They should be shown and saved upright, the way the gallery shows them, with the whole watermark in place.

Today MediaHelper.getExifRotation only takes a file path. It builds an ExifInterface from that path and maps the orientation tag to degrees. Mirrored, transposed or missing orientations give 0, and so does any read failure. The image loader decodes local files with BitmapFactory.decodeFile and content addresses with decodeStream, and neither path applies the EXIF rotation. A picture stored landscape with orientation 6 therefore comes out landscape. Content addresses have no path, so I need a stream-based variant. ExifInterface has a constructor that takes an InputStream, so I will add an overload that takes an InputStream. I will not copy the orientation mapping into it. Instead, both public overloads will pass a lambda that builds the ExifInterface to one private helper. Building the ExifInterface inside the try keeps the current "0 on failure" behaviour for both overloads.

The stream is read once for decoding, so the loader probably has to buffer the bytes and give the EXIF reader its own ByteArrayInputStream. BitmapConverter needs a rotate helper, and its decodeBitmap should apply the rotation too. A test should store a 400×300 JPEG tagged with orientation 6. It should then check that the bitmap shown on screen and the saved image are both 300×400, that the colours are in the right corners, and that the watermark ends above the bottom edge.